Several names around SVN remote handling say the wrong thing. The parameter called resolverName is really the name of the svn-remote section. Other fields are called merge, enabled, scope and ref when they mean push-merge-info, remote and commit. Readers misread what gets passed around, so these names should say what the values hold, with no change in behavior.

In ConfiguredSvnUrlFormat, resolveUrl takes a String named resolverName, but this implementation never reads it. It uses the mirror if there is one and otherwise the remote's string form, then parses the result as an SVN URL. The sibling DefaultSvnUrlFormat uses the same argument as the subsection in the "svn-remote" config lookup, and GitRepository.resolveSvnUrl passes it through to each format it tries until one returns a URL. So the value is the svn-remote name, not the name of a resolver. I'll rename it svnRemoteName here, in the SvnUrlFormat interface, in DefaultSvnUrlFormat and in GitRepository.resolveSvnUrl so all of them agree.

I'm doing the same in nearby classes: RemoteBranchConfig's merge becomes pushMergeInfo to match getPushMergeInfo, BranchInfo's enabled becomes pushMergeInfo, and ScopedRef's scope and ref become remote and commit. ScopedRef's getCommitId can also return the field directly. These are pure renames of parameters and private fields, so callers still compile and nothing behaves differently. I don't plan a new test. The existing tests for URL resolution and ScopedRef equality and hashing should pass unchanged.